The playback state tracker is out of step with the reorganised player store and its listener. It still attaches the older listener type and reads playback status, position and playhead mode from the store's general state, but those values now live in the store's playback-specific state. The general state now carries the cast connection state instead. The tracker should attach the current listener and read playback status, playback time and playhead mode from the store's playback state. The Play/Paused events and the active/inactive decisions must keep their behaviour, with Play and Paused still reporting the current playback position.

Right now PlaybackStateTracker2 creates a PlaybackStateListener2 in its constructor and registers it on the engine. It reads three values through store.getState(). It uses playerStateFlow to decide whether playback is active, positionFlow for the time carried by PlayerEvent.Play and PlayerEvent.Paused, and transitionFlow to answer getPlaybackState(). The listener the tracker should use is PlaybackStateListener. It takes the tracker in its constructor and checks for casting through store.getState().connectionState, which it previously read via getCastState(). The store's general state has therefore taken on the connection data, and playback data now sits behind a separate accessor. The tracker's reads are the last part still pointing at the old layout.

The fix is mechanical. I change the listener field type and its construction to PlaybackStateListener. I switch each read to store.getPlaybackState(): playback replaces playerStateFlow, playbackTime replaces positionFlow, and playheadMode replaces transitionFlow. I considered keeping the old listener class and bridging its field names, but that would leave two listener types with duplicated disposal and casting checks. Pointing the tracker at the single current listener keeps one path. The listener reaches into the tracker's public store and disposed fields, so the field types must stay compatible. Whether PlaybackStateListener2 is still referenced anywhere else needs a check before it can go.

Ordering matters. In onPlaybackStateChanged, isActive has to be read before anything is dispatched, so it still compares against the state as it was when the callback arrived. That read must come from the new playback flow at the same point, ahead of any dispatch. In onPlayWhenReadyChanged, Play is emitted only when the state is not active, and Paused only when it is. The position is still read at emit time, now from playbackTime. getPlaybackState() keeps returning a PlaybackTransition, now taken from playheadMode, which I assume has that type.

Tests should pin down a few behaviours. Play should carry the current playbackTime value. Play should not repeat when playWhenReady callbacks arrive while already active. Paused should fire only when the prior state was active. getPlaybackState() should reflect playheadMode. A construction test should confirm the registered listener is a PlaybackStateListener and that its callbacks reach the tracker while it is not disposed.